Tests that reset the fake device folder still see stale state from earlier tests, because the root executor keeps cached existence checks and prefetched results across the reset. Every test should start from a truly empty device so results don't depend on test order.

TestDevice.reset only deletes and recreates the device folder that stubs/su maps /data, /sys, /dev and /storage into. RootExecutor is a singleton object, though, and it keeps a prefetch pool plus an existsCache that holds answers for around 30 seconds. So when one test creates a path and the next resets the device, RootExecutor can still report the old path as existing, or hand back prefetched output from the previous device. That makes tests depend on the order they run in.

The fix is to clear both caches inside reset, before the folder is wiped. clearPrefetch is already callable, so I use it directly. existsCache is not exposed, so I reach it by reflection and clear it as a MutableMap. That keeps production code untouched, but it will throw NoSuchFieldException if the field is renamed, so that probably still needs a check. A test should create a path, call reset, and assert that RootExecutor reports it as missing.